When the host screen pauses during an AI audio recording, the pending web request is failed with code 7 and cleared, but the recorder keeps running in the background until resume. Recording should stop as soon as the screen pauses.

On ON_PAUSE, onStateChanged reports a failure through audioRecordCallBack with IWebBridge.Error(audio, "录音被取消", 7) and then nulls the callback. It leaves mVoiceRecorderHelper alone, so the microphone probably keeps capturing while the screen is in the background. Nothing will receive that audio, because the callback is already gone. The only cleanup today is on ON_RESUME, which cancels any recorder still held. That means the recorder runs for the whole time the screen is paused.

The fix is to call mVoiceRecorderHelper?.cancelRecord() in the pause branch, after the failure is reported and the callback is cleared. Because the callback is null by then, any listener events that cancelling triggers should not reach the web side a second time. I still need to check how the RecordeListener methods handle a null callback. I will keep the resume cancel as a harmless fallback and update the comment. A test should pause during a recording and check three things: the recorder is cancelled, exactly one code-7 failure is delivered, and nothing else is delivered afterward.